The order line adapter in RvAdapterMyOrdersProduct binds each row through a throwaway local, pos, that only copies position. Every field lookup goes through that alias. It adds noise and makes the binding harder to read at a glance, and similar clutter is being cleaned out of the other list adapters. I want onBindViewHolder to read the row directly by its position. What each row displays must not change in any way. That covers the article fields, which of the list or selling price is shown, the raw total and discount text, and the net figure rounded to two decimals.

Right now onBindViewHolder sets val pos = position and then indexes cartCustomers[pos] for every field. It fills article, description, quantity, uom and one-uom quantity. It compares priceForEach and sellingPriceForEach as doubles and formats the larger with "%.2f". It copies totalPrice and itemDiscount as received. It shows totalPrice minus itemDiscount formatted to two decimals. The alias does nothing, since it never changes and is never used for anything but the index. The problem is readability, not a fault.

I'll remove pos and index by position directly. Using holder.adapterPosition the way RvAdapterProducts does would be a behaviour change, not a cleanup, so I'm not doing that. Pulling cartCustomers[position] into a single item local would read better still, but I'm keeping this step to a mechanical rename. That way every expression stays the same apart from the index name and is easy to review. The comparison keeps its strict greater-than, so when the two prices are equal the selling price is shown, just as today. The formatting calls stay untouched, including the locale-dependent decimal separator and the lack of rounding on total and discount. The toDouble parsing of the string fields also stays as it is, so any parse failure would happen exactly where it does today.

Nothing outside this method has to change. The other adapters are getting their own, separate clean-ups. A test should bind a row and pin the output. It should check that the higher of the two prices appears with two decimals, that the selling price wins on a tie, and that totalPrice "100" with itemDiscount "7.5" shows 92.50 under a dot-decimal locale. It should also check that the total and discount text pass through unchanged.